The dialog fragment imports its logger, its dialog class and its string formatter from packages that are scattered and duplicated across the codebase, for example several different AlertDialog2 wrappers. These references need to point at the single consolidated locations the rest of the dialer now uses, so the module compiles consistently.

Today GarveNexDialogFragment pulls Logger2 from app.common, a wrapper AlertDialog2 from compat, and StringFormatter from ui. Across the project the same names live in many packages (compat, dialog, app.dialog, app.alert, alertdialog, base, app.ui). The other dialog classes are moving to one Logger2 in app and to the AndroidX AlertDialog, so this fragment has to follow or it will reference types that are going away. In Java I can't alias an import the way the Kotlin files do with "as AlertDialog2". So I import androidx.appcompat.app.AlertDialog directly and change the type of the public dialog field to AlertDialog.

Because the field's type changes, every place that assigns to or reads dialog still needs a look. Whatever DialogBuilder returns has to be an AppCompat AlertDialog, and any wrapper-only methods called on it would break. StringFormatter now comes from app.parcel4. Its calls should keep the same signatures, but I should confirm that. A test should open the fragment, confirm that the dialog field is an AppCompat AlertDialog, and check that dismissing it and showing it again under the fixed tag still works.